The style map that `ColorableStyles` subclasses fill has been renamed from `styles` to `styleElements`. `PopColorableStyles` still reads and writes the old name, so it no longer compiles. It needs to follow the rename so that its "pop_colorable" entries keep landing in the shared map.

Right now the `PopColorableStyles` constructor checks whether the inherited `styles` map has a "pop_colorable" key. If the key is missing, it creates the list through `Strings.putNewListForKey`. It then fetches that list and appends the white style and the others to it. The map field on the base class is now called `styleElements`. Sibling classes like `PopDialStyles`, `PopColorStyles` and the other `ColorableStyles` subclass are moving to it as well. Their config activity also reads `catalog.styleElements` and passes its "pop_colorable" list on under the "styleElements" extra.

The fix is a plain rename of the three references: the `containsKey` guard, the `putNewListForKey` call and the `get`. I'm keeping the logic the same, including the create-if-missing guard. That guard still means that building the object more than once appends duplicate entries, as the comment says. I'm not adding a local alias or any new behaviour. A test should construct the class and check that `styleElements.get("pop_colorable")` holds the white entry with RGBA values of all ones.